The shopping list column's remembered lifecycle effect still points at the shared `ScreenEffect` class from `app.common`. That class is being split into clearer, feature-scoped pieces, so this call site needs its correct owner. The screen should keep behaving exactly as it does now.

Right now `ShoppingListColumnContent` remembers an effect object through the composer. When the view model has changed, or the slot holds `Composer.Companion.getEmpty()`, it builds `new ScreenEffect(1, viewModel)`, stores it with `composer.F`, and hands it as a `Function1` to `Q0.L_2.b` together with `key`. The integer tag 1 suggests `ScreenEffect` is a multi-purpose class that switches on that tag. That kind of generic holder is what we are breaking up. Related files are getting the same treatment: the `ShoppingListEventHandler` tag-3 case becomes `SelectedMerchantStateReducer`, and the theme import moves to `app.dimens.AppThemeKt`.

Here I swap in `DisposableEffectHandler` from `app.categories2` and keep the same constructor shape (1, viewModel). I do not rewrite the remember logic. I still need to check that this class's case 1 does what `ScreenEffect`'s case 1 did, and that it implements `Function1`, because the cast depends on it. A test should confirm the effect is still registered and disposed with the view model as before.